The hall room list keeps showing a room tag on rows whose room no longer has one. If the rooms come back without tags after the hall reloads, the rows that showed a tag before still show the tag badge and its animation. A tag image that finishes downloading late can also appear on a row that has since been reused for a different room. Each row should show a tag only when its own room has one, and show no tag at all otherwise. This matters because the list is reloaded and scrolled often, and stale tags mislabel rooms.

In the adapter's bind code, the branch for a room that has a tag shows the tag include, runs its animation, and builds a lowercase URL for the tag image, which it passes to setTagSize. That branch has no counterpart. RecyclerView reuses rows, so a row that once held a tagged room keeps its visible tag and its running animation when it is bound to a room without one. setTagSize loads the bitmap into a SimpleTarget. That target has no link to the ImageView, so Glide cannot cancel an earlier load when the row is bound again. A slow response for the old room can still call setImageBitmap on the row after it now shows another room.

I plan to fix both parts. First, I add an else branch that sets the tag include to GONE and stops animationDrawable, so a tagless room always resets the row. Second, I switch the load to a CustomViewTarget keyed on tagImage. Glide tracks requests per view target, so starting a new load for the same ImageView clears the previous one. I could instead tag the view with the URL and compare it in the callback. The view target already gives this cancellation, and it also replaces the deprecated SimpleTarget. CustomViewTarget makes onLoadFailed and onResourceCleared abstract. A failed load can leave the view alone. On clear, I set the placeholder, which is probably null, so a cleared row does not keep the old bitmap. The scaling in onResourceReady stays as it is.

The test should open a room list whose rooms all carry a tag and check that a row's tag include is visible. It should then drop the tags from the backend data, post HALL_RELOAD, and wait until the first room's tag name is null. Finally, it should assert that every attached child's include_tag is either absent or GONE. That pins down the reset on rebinding.